When graph data is queried for a device, the request's time window comes from whatever range the graph view happens to be displaying, not from the selected period. The query should cover the selected period's start and end, so the fetched records match the chosen period.

Right now the condition built in GraphData takes its start and end times from graphParams.graphView.getDisplayRange(), via getStartUnixTime() and getEndUnixTime(). The display range describes the visible window. That window can probably be narrower or shifted relative to the period the user picked, for example after scrolling. Because of that, the query's bounds can drift from the period the rest of the data handling expects. The graph view's time manager already exposes the period bounds through getTimeMng().getPeriodStartMillis() and getPeriodEndMillis(), so I use those instead. The rest of the condition stays as it is: the single-device list, setStartTime/setEndTime, and setLimit(-1).

I still need to check that these period values are in the same millisecond units the condition expects. They should also be populated before this query runs, including right after a period change. A test should pin that, after switching periods, the condition's start and end equal the time manager's period bounds and not the display range.